The address screen crashes when the state list response arrives with no records. It should show an empty state list instead. Also, the validation error for one address field sometimes appears at the wrong field position. It should always appear under its own field.

In the state-list callback, `stateRecords` is cleared and then reassigned from `responseModal?.records` with a `!!`. The comment above it says plainly that null records throw there. I'll replace the `!!` with an elvis fallback to a fresh `ArrayList()`. `updateStateSelection()` then runs against an empty list rather than the app crashing. I prefer this to returning early, because an early return would leave the previous list cleared but still assigned, with the selection never updated. I still need to check that `updateStateSelection` handles an empty list without indexing into it. A test should feed a response with null records and assert that there is no exception and that `stateRecords` ends up empty.

The second problem is in the `onValueChanged` listener. It sets `errorState` to false and calls `showMessage(messageCode, index)`. The `index` it picks up probably doesn't refer to this particular field, so the message lands at another position. This listener belongs to a single field, so I'll pass that field's fixed position, 5. I need to confirm that 5 really is this field's slot in `showMessage`, and that the valid-form path clearing "this field index" uses the same slot. A test should assert that an invalid value reports its message at position 5.